The string form of FareEstimateErrors always reads "FareEstimateErrors(code=...)", even when an error carries a payload such as rateLimited or verifyMobile. The actual error detail never shows up in logs or debugging output. It should show the payload that is set, and show the code only when no payload is set.

The lazy _toString in FareEstimateErrors checks `code != null` first. The existing comment says every factory passes a non-null code and the constructor is private. So that branch always wins, and the else-if chain over unauthenticated(), rateLimited() and the other members is dead. The output therefore never includes the payload, which is the useful part. I could drop the code branch entirely, but then an error with no payload set would have nothing to print. Instead I keep the code as the fallback and make it apply only when all thirteen accessors return null. The existing else-if order stays as the priority when one or more payloads are set.

A test should pin down three things. A verifyMobile error should stringify as the verifyMobile payload, not the code. An error with two members set should pick the earlier one in the chain. An error with nothing set should still print the code.